When the phone number acquisition flow is recreated, for example after rotation or process death, the restored screens cannot find their container. They were placed into a container whose id was generated fresh, so the new id no longer matches. The restored screen should reappear in its container instead of failing or disappearing.

Right now onCreateView builds a FrameLayout and gives it an id from View.generateViewId() every time. The child screens the controller shows are placed into that container by id. After recreation, the fragment manager restores those child fragments and looks for their old container id. The new frame carries a different generated id, so the lookup fails. The fix is to keep the id stable: remember it in a field, save it in onSaveInstanceState, and read it back from savedInstanceState when the field is still View.NO_ID. Only generate a new id when neither source has one. A fixed resource id would also work, but the controller builds its view in code and there could be several instances, so a generated id that persists fits better.

The field handles views being recreated while the fragment itself lives on, such as from the back stack. The bundle handles full recreation. A test should recreate the host and check that the restored child screen is attached to the frame with the same id as before.